The media saver that writes images and videos to the gallery still gets the app name, the cache folder and the Android version from the older SystemInfo helper. The rest of the project reads these from the shared library utility class. I want the saver to use that shared class too, so there is one source for this device and app information. Saved files should keep the same name pattern and go to the same folders on every Android version. Files under the app's cache folder should still be treated as cache.

Today MediaSaver calls SystemInfo in three ways. getAppName starts the file name. getCachePath is what isNotCachePath looks for as a substring. getSdkInt decides three things: whether Q-and-later picks a standard directory (Movies for video), whether the output goes through the MediaStore descriptor, and whether getFileUri goes through ShareFileUtils or just parses the absolute path. AppUtils in com.jalritra.library.util already has getSdkVersion, so that check maps straight across. It has no cache-path accessor yet, so I am adding one that returns the application's external cache dir as a string. I still need to confirm getAppName exists there with the same meaning. This is a swap of sources, not a rework of the save logic. The comparisons against Build.VERSION_CODES.Q stay exactly as they are.

The cache path needs care. The new accessor wraps getExternalCacheDir() in String.valueOf. If external storage is unavailable and that returns null, the result is the text "null". isNotCachePath would then reject any path containing "null". I should compare this with what SystemInfo.getCachePath returned before. If it differs, for example by a trailing separator or by using the internal cache, the substring test could classify paths differently. Empty or null input to isNotCachePath still returns false before any lookup, and the Javadoc should name the new source. Other callers of SystemInfo probably remain and still need a look before that helper can go.

A test should pin down several things. isNotCachePath returns false for null and empty, false for a path under the external cache dir, and true for a path elsewhere. The generated file name still begins with the app name followed by an underscore. On Q and later, video resolves to the Movies directory and getFileUri uses the ShareFileUtils path. Below Q it returns a plain parsed absolute path.